The fields on FillFormModel have been renamed from mGson and mApplication to gson and application. The members injector still assigns the old field names, so it fails to compile and the model gets no Gson or Application. Injection needs to work again.

FillFormModel_MembersInjector sets fields on an existing FillFormModel through the static helpers injectMGson and injectMApplication, which write to instance.mGson and instance.mApplication. The model now uses plain names, gson and application, so these assignments point at fields that no longer exist. The class comment also still names the old fields and says they must stay reachable from this package. I will update both assignments and the comment to the new names.

I am keeping the helper method names and their parameter names, mGson and mApplication, as they are. Other callers probably refer to those names, and renaming the methods would spread the change beyond this class. The visibility requirement is unchanged: gson and application must still be reachable from this package, so I should confirm they are not private in FillFormModel. A test should inject a known Gson and Application and then check that the model's gson and application fields hold those same instances.